Database connections leak and can be reopened twice. When a session's connection is first created, a failure while reading the database name leaves the freshly opened connection open, because nothing holds a reference to it yet. Separately, when several requests for the same session hit a closed connection at once, each may reinitialize the shared connection object concurrently, wasting connections or corrupting its state. Connections should be released when creation fails, and a closed shared connection should be reopened by only one request at a time.

In the creation path, the code builds a DBConnection, calls initialize(), takes the Connection and then calls getDBName(lCon). Only after that does addToConnectionsTable record the object. If getDBName throws SQLException, the exception propagates and the DBConnection is dropped with its connection still open. Nobody can close it later because it never reached m_connectionsTable. The fix is to catch SQLException around getDBName only, call lDBCon.closeConnection(), and rethrow. The exception the caller sees stays the same. I limit the catch to that call because once the object is in the table, the table owns its lifetime.

In getDBConnection, the DBConnection fetched from m_connectionsTable is shared by every request with the same key. The check for "null or isClosed, then initialize" is a check-then-act race. Two threads can both see it closed and both call initialize(). I could lock the whole table or make the method synchronized. That would serialize unrelated sessions, though, so I lock on the lDBConn instance itself around the read, check, reinit and re-read. The existing catch clauses and their logging stay as they are, just moved inside the lock.

I still need to look at whether DBConnection.initialize() opens a new connection without closing an old one, and whether other code touches the object's connection without this lock. A test should make getDBName fail and check that closeConnection runs. A second test should have concurrent callers on a closed connection and check that initialize runs once.